In ConfigCallActivity, some names say something other than what the code does. The consent callback's flag is called "ad personalized", but the AdChoices menu item is shown or hidden based on it. The widget refresh code in updateWidget calls a plain broadcast to CallerWidget an "intent service". The names should match their meaning so readers don't misread the consent and widget logic. Behavior must not change.

onConsentResult takes a boolean named isAdPersonalized. When it is false, the method sets hideAdChoices and tries to hide adChoicesMenuItem, catching the null case when the menu is not built yet. The meaning the caller gives this flag is probably "the user is in the EEA or their location is unknown", not whether ads are personalized. Under the current name, hiding AdChoices for non-personalized ads looks like intended logic, and someone could "fix" it the wrong way. I'll rename the parameter to inEeaOrUnknown and keep the condition exactly as it is. The consent interface that declares this callback may still use the old parameter name. Java doesn't require the names to match, but that declaration and the caller in ConsentHelper still need a look so the meaning agrees everywhere.

In updateWidget, intentService and pendingIntentService build and send a broadcast through PendingIntent.getBroadcast with ACTION_WIDGET_UPDATE_ICON. No service is involved, so I'll name them after what they do: updateIconIntent and updateIconPendingIntent. The request code, flags, send call and CanceledException logging stay as they are. Since this is renaming only, a test should pin down the existing behavior. A false consent result hides AdChoices, even before onCreateOptionsMenu has run. updateWidget still delivers the icon-update broadcast to CallerWidget.